StemButtonsModule reads the double-tap and long-press flags from wearableHelper by casting its primary and secondary fields to FlagProvider. Those fields hold a different provider type, so the cast does not match what is stored. The module should read both booleans through the correct provider type so the key handler sets up properly.

Today the constructor builds a StemActionDispatcher and then a StemButtonsKeyHandler. It gets the two booleans by casting wearableHelper.primary and wearableHelper.secondary to FlagProvider, calling get(), casting the result to Boolean and unboxing it. Per the comment, primary enables double tap and secondary enables long press. The problem is the cast target: the fields probably hold a Provider2 rather than a FlagProvider. If so, the cast either fails at runtime with a ClassCastException or does not compile, depending on how FlagProvider relates to Provider2. That still needs a look.

The smallest fix is to cast to Provider2 for both fields. Everything else stays as it is: the same get().booleanValue() path, the same argument order and the same dispatcher. I am not changing the field types in wearableHelper, because other code probably depends on them. A test should build the module with known flag values and check that the handler gets primary as double tap and secondary as long press, with no cast failure.